The voice first-aid kit screen is out of step with the rest of the translation module. It still relies on an older permission helper, an older thread-pool wrapper, a voice-only language picker, and a back-button override that the base screen may no longer declare. It needs to build and behave as it does today against the shared utilities the module now uses. Kits should still load in the background, and the language picker should still show both current languages and update the screen when one is chosen. This keeps the screen consistent with the other translation screens.

Right now the activity imports PermissionHelper2 and its PermissionRequestCallback from app.core.impl.util. In initData it hands loadKitsFromAssets to ThreadPoolWrapper.getInstance().excuseThread, so kitMap fills some time after the method returns. The language chooser is SelectVoiceLanguageDialog.newInstance(fromHuDun, toHuDun, isFrom), with setLanguage attached as the change listener. isBackEnabled returns true and carries @Override. The permission helper is now taken from common.trans.core.utils, and background work goes through app.util.ThreadPoolManager. The @Override probably fails because BaseActivity no longer declares isBackEnabled. TtsCompletionCallback, which the activity already imports, sits in app.ui.callback and reaches into the activity's currentPlayView and voicePlayUtil.

I'm swapping each dependency for its shared counterpart instead of keeping local copies. The import paths for PermissionHelper2 are the only change there, because the call sites keep the same class and callback names. For threading, ThreadPoolManager.getInstance().execute replaces excuseThread, and the lambda stays the same. kitMap is still filled asynchronously, so whatever reads it must tolerate it being empty for a while. I should confirm execute runs on a worker and not on the caller's thread. For the picker I'll use SelectLanguageDialog.newInstance with the two current languages, isFrom, and then true and false. I still need to check what those two flags mean in that dialog's signature, so the picker behaves like the voice-language list. setOnLanguageChangedListener also has to return something that .show can be called on. I'm keeping isBackEnabled and dropping only the annotation. Deleting the method could break callers I haven't checked.

A test should open the picker from both sides and see that both languages are passed in and that choosing one goes through setLanguage. It should also check that the kits eventually load off the main thread, and that speech playback still drives the loading, failed and playing states on the tapped view.